The onboarding add-details screen no longer builds against the reworked onboarding layouts and shared UI helpers. The layout's view ids have been renamed, the old error-dialog helper is gone, and the view model's result stream may now deliver nullable values. The screen should compile again and behave exactly as before. The user's names are prefilled with the cursor at the end of each field, the first empty field gets focus, and a successful submit completes the flow. A failure keeps the user on the screen behind the generic unknown-error dialog.

Today AddDetailsFragment binds to the layout through ids named continueButton, inputFirstName and inputLastName. It assigns the view model with a property-style `binding.viewModel = viewModel`. On failure it calls showErrorDialog, passing the message as a resolved string and the title as a resource id. The regenerated binding in app.onboarding.binding exposes submitButton, firstNameField and lastNameField instead. The helpers package now offers showDialog rather than showErrorDialog. So the fragment fails at each of these points, and the fix is mostly about following the renames without changing behavior.

The sibling onboarding fragments are getting the same treatment. ParkPlusProfileFragment, RegionSelectionFragment and WhatsNewOnboardingFragment all move to the app.onboarding.binding classes. Each declares viewBindingInflater with an explicit `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type. RegionSelectionFragment also switches to calling setViewModel on its binding. I'll match that here. The explicit function type pins the override to the shape the base class expects instead of relying on inference from a function reference, which needs the LayoutInflater and ViewGroup imports. Using setViewModel keeps this screen consistent with RegionSelectionFragment instead of depending on how the generated property is exposed.

For the error path I could look for a replacement helper that still takes a title resource id. ParkPlusProfileFragment, though, is dropping showErrorDialog for showDialog, so I'll use that. It wants both title and message as strings, so I resolve generic_unknown_error_title with getString as well as the message. I'll pass them as named arguments so the order doesn't matter. The dialog text stays the same two generic strings.

The result observer needs care. handleResult takes a non-null Boolean. If viewModel.result now emits Boolean?, passing `it` straight through no longer type-checks. Mapping with `it == true` keeps true as success and turns both false and null into the else branch. That means the error dialog is shown and the user stays put. Only an explicit true reaches resultViewModel.complete(true). I still need to check whether the view model ever posts null. If it does, for example as an initial value, the user would see an unexpected error dialog on entry, and that would have to be fixed in the view model.

Everything else keeps its logic and only changes the ids it uses. The cursor moves are still posted on each field using the local viewBinding copy, so they run after the fields hold their text. A null text length still falls back to 0. The focus `when` still gives first name priority, and at most one field gets focus. The same applies to the debounced click listener, which now hangs off submitButton but still calls onContinueClicked. The layout file itself, with its renamed ids and the data-binding variable, is probably already updated alongside the other screens, but I'll confirm the variable is still named viewModel.

A test should pin down the result mapping. True calls resultViewModel.complete(true). False shows a dialog with the unknown-error title and message, and so does null. It should also check that when both names are empty the first-name field takes focus, and that with only the last name empty the last-name field does. It should check that prefilled fields end up with the selection at the end of their text. Finally, tapping the submit button should reach onContinueClicked through the debounced listener.